On the platform comment screen, the comment count label shows only how many comments the current page loaded (for example "（共20条）" after a first page of 20), not the real total. It should show the server's total. Also, tapping the back area does nothing; it should close the screen.

When a page of comments arrives, the code stores basePageData.outPage and uses outPage.totalNum to decide whether load-more is enabled. But the label text is built from basePageData.data.size(), which is just the length of the batch just fetched. That is why a first page of 20 reads "共20条" even when there are many more. The server total is already in hand, so the label should use outPage.totalNum, the same value the load-more check compares against. I don't want to use the adapter count either, since that is still only what has loaded so far. The existing comment claiming the count is the loaded size also has to be reworded.

Separately, the click switch has no case for R.id.backLl, so taps on it fall through to default. I'll add a case that calls finish(), and make sure the preceding case still ends with its own break. A test should check that the label shows totalNum after the first page and again after load-more, and that tapping backLl closes the activity.